The dial screen has a dual-SIM mode. When the card setting is on and the phone has two SIMs, two card buttons appear, and each places the call through its own SIM. None of this is covered by tests today, so a regression could break it unnoticed. For example, the buttons might stay hidden, show the wrong carrier name, or dial through the wrong SIM. We need the existing dialing test to also confirm three things: the card buttons show up, the second button is labelled with the second SIM's carrier name, and pressing it calls through the second SIM's account.

The existing dialing test builds a DialActivity with default settings. It presses digits, takes the next started intent, and checks that it is an ACTION_CALL to "tel:945". That covers only the plain path. The branch where the card setting is enabled and the activity shows its multi-card view, with a separate button per SIM, is never run. Whether a call from the second card button carries the right phone account goes unchecked.

Rather than write a separate test method, I will extend the same test after the plain-dial assertions. The first activity has already been built by then, and the card preference is only written afterwards. The earlier expectations therefore keep running with the setting off, and a fresh activity built after the preference is committed picks up the new state. To make the activity see two cards I need to seed Robolectric's telephony state in two places. I register two call-capable, enabled phone accounts with TelecomManager, with handle ids "1" and "2". I also give the SubscriptionManager shadow two active subscriptions, with ids 1 and 2 in slots 0 and 1 and display names "移动" and "联通". I pair the handle ids with the subscription ids because the activity probably matches accounts to subscriptions that way. I still need to confirm how DialActivity does the lookup. The ComponentName on the handles just points at DialActivity. I assume nothing checks that it is a real connection service.

The new activity should then assert three things. The multi-card view is visible. The second card's text shows "联通", which tells me labels come from the right slot. After pressing btn1 and then cardTwoText, the next intent carries EXTRA_PHONE_ACCOUNT_HANDLE with id "2". That last check pins down the part most likely to break: the second button must call through the second SIM and not fall back to the default account. I add imports for ComponentName, the telecom classes, SubscriptionManager and ShadowSubscriptionManager. The ContentResolver import looks unused, so I drop it, but that needs a quick check first.

This relies on fields such as multiCardsView and cardTwoTextView being reachable from the test. If they are not, DialActivity needs a small visibility adjustment.